Across several activities, including the betting screen, the shared-preferences file name is typed out by hand as "DralaLinPrefs". Every network call to the betting endpoints also passes a bare 1 as the HTTP method. Both are easy to get wrong. A typo in the file name would quietly give a screen an empty store with no user id or wallet. A bare 1 tells a reader nothing about which method is used. I want one shared definition of the preferences name used everywhere, and request methods spelled out by name. Behaviour must not change.

Right now `onCreate` builds `prefUtils` from `getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE)`, and the comment above it names that same literal. The user data and wallet come from that store. Each of the lookup helpers posts a JSON body to its endpoint through an anonymous `VolleyCallback`, and so does the final `playBet` submission. These cover min/max values, half and full sangam, triple, double and single panna, jodi digit and single digit. Every one of them ends with the integer 1 as the last argument to the request helper.

Neither value is wrong today, but both are fragile. The preferences name is repeated in this activity and in the other activities that read the same store, such as the starline betting screen and the gali disawar history and filter screens. Only the starline screen's comment already warns that the name must match across screens. Nothing enforces that, though, so a misspelling would compile and then fail silently with a missing user id. The bare 1 only works because it happens to be the number Volley uses for POST. A reader has to know that by heart, and someone could easily "fix" it to 0 thinking it means a boolean or an index.

I'll use `Constants.PREF_NAME` from the helpers package and `Request.Method.POST` from Volley. Volley's own constant is the natural choice over a local alias, because the request helper probably hands the value straight to a Volley request. Naming it at the call site makes it match what the library expects. I could instead wrap the preference lookup in a helper method or have `PrefUtils` open the file itself. That would change the constructor shape that every activity uses today, so it is a bigger and riskier edit. A single shared string constant keeps each call site the same apart from the argument. I also need to confirm whether `Constants` already exists or needs the field added.

The key edge case is the constant's value. It has to be exactly "DralaLinPrefs", with the same case, because anything else points installed apps at a fresh, empty file. Users would appear logged out and their wallet data would not be found. `Request.Method.POST` equals 1 in Volley, so the calls behave the same. I still want to check that the request helper's method parameter is an `int`, so the constant passes without a cast. I'll update the comment in `onCreate` to refer to the constant instead of the literal, so the two cannot drift apart. The endpoint URLs stay as they are in this change.

This has to be done in every activity that opens the preferences or calls the request helper with a literal method. The starline betting screen and the gali disawar bid and win screens are among them, along with others I still need to find by searching for the literal and for calls ending in `, 1)`. Each file needs the two imports. After the sweep, a search for "DralaLinPrefs" should find only the constant's definition.

A test should pin `Constants.PREF_NAME` to "DralaLinPrefs", so a later rename of the constant's value fails loudly. It should also check that an activity's `prefUtils` reads a value that was written under that name beforehand. For the network side, a test with a stubbed or recording request helper should check that each betting call, including `playBet`, is issued with `Request.Method.POST` to the same endpoint and with the same body as before.